Several classes read `MainApplication.instance` into a local variable that nothing uses, and they import `MainApplication` only for that. Their real context comes from `AppContext.getContext()`. The dead reads and imports should go, so these classes no longer look as if they depend on the application class and the code is easier to follow.

In `SessionRepository.getDatabase()`, the first line assigns `MainApplication.instance` to a local `application` that is never read. The context used to build `LocalDatabase` comes from `AppContext.getContext()`. `CompassHorizontal`, `AccuracyView` and `ActivityMain` follow the same pattern, so the reference is only noise. I will delete the unused local and its import in each of these files. I could route these classes through `MainApplication` instead, but that would duplicate `AppContext` and add coupling. One thing to check: reading a static field can trigger class initialisation of `MainApplication`. Android creates the Application before these run, though, so dropping the read should not change behaviour.

While I am in the file, the `(RoomDatabase)` cast on `storeDao.database` in the speed query looks redundant. It should be safe to drop if the field is already declared as `RoomDatabase`, and I need to confirm that. Other files that still reference `MainApplication.instance` need a look. For tests, the existing ones should show that the session and speed queries return the same rows as before, and the views and the activity should still build.